On the fueling checkout screen, location updates start even when fine location permission has not been granted. When the user does grant it from the system prompt, the screen does not react. Updates should start only once permission is held, and granting it should start them.

Today `startLocationUpdates` removes any existing `locationCallback` and then requests updates from `fusedLocationClient`. It never checks whether `ACCESS_FINE_LOCATION` is granted, so on a device where the user has not granted it, the request is made without permission. The fragment also never passes permission results to EasyPermissions. Because of that, any `@AfterPermissionGranted` method it relies on probably never runs after the user taps allow. I still need to confirm that such an annotated method exists and calls `startLocationUpdates`.

I'll make the method return early unless `EasyPermissions.hasPermissions` reports fine location, rather than checking at each call site, since both `onResume` and `StartLocationUpdatesEvent` call it. Then I'll override `onRequestPermissionsResult`, call super, and forward to `EasyPermissions.onRequestPermissionsResult` with the fragment as the receiver. A test should pin down two cases: with no permission, no updates are requested; after a grant result arrives, updates start exactly once.